If the verification-code button is detached from the window while its countdown is running (for example, when its page or list item is removed and shown again), the countdown stops for good. When the button comes back it no longer ticks and never resets, so the user cannot request a new code. Once the button is visible again, the countdown should continue and finish normally.

Right now a click with the listener set puts the view into `counting` and posts a message of type 10000 with `arg1` of 60. The handler shows the seconds left and re-posts itself with `arg1` one lower, delayed by 1000 ms. When the count ends it clears `counting` and calls the listener. `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)`, which drops the pending tick. But `counting` stays true, and nothing restarts the loop. So after reattaching, the view is stuck: the count never reaches the branch that clears `counting`, and clicks are probably ignored while it is set.

I'll keep removing messages on detach, so no handler work outlives the window. I'll also remember the seconds left in a `remaining` field. It gets set to 60 when a countdown starts and to the new `arg1` each time the next tick is scheduled. In `onAttachedToWindow`, if `counting` is still true, I post an immediate tick carrying `remaining`, and the existing handler logic takes it from there. On the first attach `counting` is false, so nothing happens. A test should detach and reattach the view mid-countdown and check two things: the ticks resume from the remembered value, and the view ends by clearing `counting` and calling the listener once.